The home screen test switches the pager to the live TV tab and back, but it checks only which radio button is selected. It never confirms that the live player starts on that tab or stops once the user leaves it. A regression where live video never plays, or keeps playing behind the home page, would go unnoticed. The test should catch both cases.

Today the test in HomeMainTest sets the pager to item 2 and asserts that the livetv RadioButton is checked. It then sets the pager to item 0 and asserts that shouye is checked. Only the tab indicator is exercised. The JjVideoView with id video_jj_video_view, the live player on that page, is never looked at. I want to grab that view once the live tab is current. Playback probably starts asynchronously, so I wait with TestSupport.waitUntil, advancing the main Looper by 100 ms on each check, until isPlaying() is true. Asserting immediately would race the player's startup. Idling the looper inside the condition keeps posted callbacks running while we wait.

After switching back to the first page, I assert isPlaying() is false. I keep the same view reference for that check rather than looking the view up again, because the fragment's view might be detached and the lookup could fail or return a different instance. The stop check comes directly after setCurrentItem(0) with no extra idling, so the pause must happen synchronously when the page changes. That is what the test should pin down.

The new code needs imports for JjVideoView and java.time.Duration. Looper and shadowOf are probably already available in this file, but I still need to check that.